The screens leak network threads. Each request seems to start a fresh set of background dispatcher threads, and closing a screen does not end them, so threads pile up the longer the app runs. Each screen should do all its network calls through one shared request queue, and that queue's threads should stop when the screen is destroyed. Tests should guard both behaviours.

Every Volley request queue starts its own NetworkDispatcher threads, and a stopped queue ends them. If screens such as the warehouse and four-services scan screens build a new queue per call, or never stop the queue on destroy, the thread count keeps climbing. That probably explains the leak, though the activities still need a look. The fix I want is one queue per activity, created lazily and stopped in onDestroy. A global singleton would also stop the growth, but it would never let threads end when a screen closes, and per-call queues are what cause the leak in the first place.

To test this I count live NetworkDispatcher threads in the JVM from the shared test base. In the warehouse test I take the count after the first lookup, then check it is unchanged after several more calls. For the scan screen I keep the ActivityController, drive pause, stop and destroy, and wait until the count drops by exactly four, one queue's dispatchers. Teardown is asynchronous, so I poll instead of asserting at once.